The barcode decoders log through the app's own logger, app.log.Logger, rather than the logging utility that ships with the ZXing scanning library they build on. The decoding code should report its messages through the library's logging instead, so the decode path stays consistent with the scanning library it sits beside.

ZxingDecoder runs plain, rotated, then inverted luminance passes. When a result is found, it logs how many milliseconds the search took through app.log.Logger.d. Exceptions are swallowed as "not detected". YuvFrameDecoder does the same kind of thing with Logger.w when the image format isn't handled. The only dependency either decoder has on app.log is that one logging call, so I'm switching both to com.king.zxing.util.LogUtils, which has matching d and w methods. I'm keeping the message text exactly as it is.

The import swap and the one Logger.d call are the whole change in this file. The timing math, the null check on result, and the swallowed exception all stay as they are. Other decoders in the project may still import app.log.Logger, and those need a look. There's no behaviour to test beyond compiling. A quick check that a successful decode still emits the "Found barcode in … ms" debug line would be enough.